The adapters and activities don't compile against the SDK and support-library level the project targets. Plain `findViewById` results are assigned straight to `TextView`, `ImageView` and similar fields. The code should build there again, with the same screens and behaviour, so the app can be compiled and shipped.

In `pointList.getView` the code inflates `R.layout.pointablelist` and assigns seven `findViewById` results (`lteams`, `lno`, `lm`, `lw`, `ll`, `lnrr`, `pts`) directly to `TextView` locals. That only compiles when `findViewById` is the generic form that infers its return type. Against an older compile SDK it returns plain `View`, so each assignment is a type error. That is probably the level this project builds with. Raising the compile SDK would also fix it, but that touches build setup and dependencies. Explicit casts work on both levels and don't change runtime behaviour, because the generic form casts internally anyway. A wrong view type in the layout still shows up as a `ClassCastException` at runtime, exactly as before.

The same pattern runs through other adapters and activities, including `CustomListAdapter`, `scoreAdapter`, `ArticleAdapter`, `NumberedAdapter`, `dreams` and `profile`. Every uncast assignment has to get a cast, or the build still fails. Some uncast calls in `dreams` still need a look. Bare calls like `rowView.findViewById(R.id.card).setOnClickListener` only use `View` methods, so they compile either way. The check that matters is a clean build at the target level, with the points table still rendering its rows.